The MediaServer test carries its own copy of the control-point discovery code: a delegate keyed by UDN, an explicit start check, and a polling loop. The shared test helper already does the same job, but only looks devices up by friendly name and ignores whether the control point actually started. The helper should serve both kinds of lookup and fail loudly when startup fails, so tests can share it.

Today FoundDevices creates an OHControlPoint, sets itself as a weak delegate, and calls start() without checking the result. In didFindDevice it records each device under getFriendlyName() in a ConcurrentHashMap, and await(name) polls up to 50 times at 100 ms before returning the entry. MediaServerTest needs to find its server by getUdn(), so it has its own nested Found delegate, asserts that start() returned true, and runs an equivalent wait loop. I want that test to use the shared helper instead, and both of its differences have to move into the helper.

I'll keep one map, renamed byKey, and have didFindDevice put every device under both its friendly name and its UDN. I prefer this to a second map or a second await method because await stays a single method that takes either kind of key. A friendly name and a UDN probably won't collide in practice. In the constructor I'll check the boolean from start() and throw an AssertionError when it is false, keeping the guarantee MediaServerTest had from assertTrue. The didLoseDevice body is outside the part I'm editing, so I still need to check whether it removes entries by name. If it does, it should now remove the UDN key too. MediaServerTest then drops its Found class, the WeakReference, Map and delegate imports, and its loop. It should get the device through await(server.getUdn()) and keep using controlPoint, reading it from found.controlPoint. That test already checks that the device it gets back is an OHMediaServer, and that check now covers UDN lookup through the helper.